The save button on the change-background action screen asks for the storage permission on Android versions older than Q through its own hand-rolled permission launcher. That screen carries its own copy of permission-request logic, including the permission name, instead of going through the app's shared permission handling. I want this screen to request the permission the same way the rest of the app does, while keeping the behaviour the same: on older devices the image saves only once permission is granted, and on Q and newer it saves directly with no prompt.

Right now PaletteChangeBackgroundActionRoute builds a launcher with rememberLauncherForActivityResult and ActivityResultContracts.RequestPermission, and its callback runs save() when granted. The download IconButton checks Build.VERSION.SDK_INT against Build.VERSION_CODES.Q and, below Q, launches it with Manifest.permission.WRITE_EXTERNAL_STORAGE; otherwise it calls save() directly. That is correct, but the screen holds its own permission plumbing, which is likely to drift from how the rest of the app handles permissions.

The app already has rememberPermissionRequester in app.ui.permission, so I'll use it in place of the local launcher. I'll give it the same callback, running save() only when granted, and call its launch() from the button below Q. Its launch() takes no argument, so the permission it asks for comes from the helper. I still need to check that its default really is WRITE_EXTERNAL_STORAGE, or whether it needs a parameter for this case. I'd rather reuse the shared helper than keep a second local launcher, because then a change to how the app asks for permissions only has to happen in one place. After the swap, the Manifest, rememberLauncherForActivityResult and ActivityResultContracts imports have no remaining use here, so they go.

The Q-and-newer path is untouched: save() still runs without a prompt. A denial still leads to no save and no message from this screen. Whether the helper adds rationale or denial UI of its own still needs a look. A test should pin down three things. Below Q, tapping save asks for storage permission, and granting it triggers the export. A denial exports nothing. On Q and above, no permission is requested.